When an operator requires chalking photos, the mark button on the chalking screen stays unclickable until the officer takes a photo. Pressing Done on the plate keyboard skips that rule: on a complete form it marks the vehicle even though no photo exists. Done should behave exactly like the mark button, so it should do nothing while the button is unavailable. Otherwise photo-less marks reach the server in spite of the operator's policy.

In ChalkingActivity, the editor-action listener on the lpn field calls markVehicle() whenever IME_ACTION_DONE arrives. It then returns true. The comment on it says it marks "just like the mark button", but it never looks at the button's state. Elsewhere, mark_button is made unclickable when the operator asks for chalking photos and none have been taken. Done therefore gets around that gate. The fix is to call markVehicle() only when mark_button.isClickable(). The listener should still return true, so the keyboard action counts as handled either way. I'm tying Done to the button's clickable state instead of checking the photo setting a second time inside the listener. That keeps one source of truth for when marking is allowed.

This has a knock-on effect. Existing tests that mark through Done would now be refused wherever the photo setting is on. ChalkingActivityTest and MetricsRepositoryTest need to set omm_enable_chalking_photos to "0" through MonitorRun.operatorSetting before they use Done. ChalkingPhotoViewActivityTest marks with the photo requirement in place, so it needs a photo placed in the ChalkingViewModel first. Separately, I set resumingFromScan after a scan builds the autofill bundle.

For the camera test, the form starts photo-less. There I fill in a complete form with a fresh plate, press Done on lpn, and then carry on with the photo flow. At the end, serverMark for that unmarked plate must come back null, while the photographed plate's mark does exist. That pins down that Done produced no server mark.